The reading-history screen keeps its list adapter in a field named `favAdapter`, as if it were the favorites list. That misleads anyone maintaining it. The field should be named for what it holds, the read log, and the screen should behave exactly as it does now.

The activity shows the reading history. It loads every ReadLog record from KJDB ordered by "addtime DESC", wraps them in a ReadLogAdapter, and binds that adapter to the list view. The clear action deletes all ReadLog rows and refreshes the adapter with the emptied list. The field holding the adapter is called favAdapter, which probably dates from code shared with the favorites screen. It is misleading next to the ReadLog type and the 历史阅读 title. I rename it to readLogAdapter and update its four uses: creation and initial refresh in initData, setAdapter in initWidget, and the refresh inside the clear-confirmation dialog.

This is a pure rename. Behaviour does not change, and the item layout stays R.layout.list_favorite_item. I leave the layout alone because renaming a shared resource would reach into other files and is a separate concern. The compiler catches any missed reference. A quick manual check is enough: the list loads, and clearing still empties it.